In DRMRequest, the URL parsing uses raw numeric character codes (63 and 58) where the surrounding code already uses '?' and ':' literals. The parameter loop also uses a one-letter variable name. This makes the parsing hard to read and check. The class should read consistently, with no change in behaviour.

The constructor splits the incoming url into a query string and a path. It then derives op from the text after the colon and trims anything from a '?' onward. The guard conditions already test with url.indexOf('?') and url.indexOf(':'). The substring calls right beside them use indexOf(63) and indexOf(58), which are the int code points of those same characters. A reader has to check that 63 is '?' and 58 is ':' to be sure the guard and the cut refer to the same delimiter. Both indexOf overloads find the same first occurrence, so switching to char literals keeps each result exactly as it is, including the -1 cases. For ':' that yields an op equal to the whole remaining string, as now.

In the loop that builds urlFull, the variable p holds a key from params.keySet(), so I rename it key. The string it builds stays identical. No other code needs to change. An existing or new test should confirm that op, querystring and urlFull for a URL with both ':' and '?' come out the same as before.